Each file download in the home screen makes two requests to the server. It connects once only to read the content length, drops that connection, and then opens the same URL again to read the body. That doubles the traffic for every background shape or overlay. It also means the length we report can belong to a different response than the bytes we save. The download should read its body from the same connection it measured, and the existing drawing tests that re-download a deleted shape should keep passing.

Today the download code in HomeActivity calls connection.connect() and reads getContentLength(), which is -1 when the server sends none. It then calls connection.disconnect() and builds a fresh stream with FirebasePerfUrlConnection.openStream(url). So the length and the body come from two separate requests. The fix is to drop the disconnect and wrap connection.getInputStream() in the BufferedInputStream inside the existing try-with-resources. Reopening through the performance wrapper would keep the second round trip, so reusing the connection is the straightforward choice. Try-with-resources only closes the stream, though. I still need to check whether the connection gets disconnected anywhere after the copy loop, and whether a non-success response code is handled before the stream is read.

In DrawingRulesTest, the renderer test covers this path. It calls applyBackground and applyShape, waits for overlayBitmap and stampBitmap, then deletes the downloaded file, clears stampBitmap, calls applyShape again, and waits for a new stamp. It polls the main looper in two nearly identical loops: idle, sleep 10 ms, and give up after ten seconds. Main is where Glide and the download tasks report back. I'll pull that loop into a small helper that takes a BooleanSupplier, so each wait becomes a single condition and the second wait can't drift from the first.

The test should keep pinning what matters here. The overlay must be 50 by 80 and red at its centre. After the file is deleted, a new stampBitmap must arrive, and the file at the path stored under "backgroundShapesLink" must exist again, which shows the single-connection download really wrote the file. The timeout stays at ten seconds. A missed condition still ends at the assertions rather than hanging.